On the car detail screen there are three problems. First, the first-registration date picker keeps its range and start date from the first car loaded, so after switching to another car model it still shows stale values. Second, pressing back should hand a result back to the calling screen, but that result is set only after the activity has already begun finishing, so the caller may not get it. Third, saving mileage writes a km value into the session even when the save did not succeed.

The date picker is built lazily when it is clicked, and only when `calendar` or `datePickerDialog` is null. After that it is reused, so its range, start calendar and the position captured in its listener all come from the first click. When a new car model loads, near where `lastAutoModelJson` is set, nothing clears the dialog. I'll set `datePickerDialog = null` at that point so the next click rebuilds it from the new car's first-registration date. I'd rather do that than rebuild on every click, because reuse within a single car is fine. Clearing only the dialog is enough, because the null check is an OR. I'll also update the comment so it says "once per car load".

In `onBackPressed`, the non-board branch calls `super.onBackPressed()` before `setResult(RESULT_OK, ...)`. I'll move the super call after `setResult` so the result is in place before finishing starts. The explicit `finish()` stays as it is.

In the mileage save handler, `setCurrentKM(parseInt(lastMileage))` runs outside the block that updates `lastMileage`. So it pushes the old or unrelated `lastMileage` into the session even when that block isn't taken. I'll move the call inside the block, right after `lastMileage` is assigned.

Tests should check three things: switching cars and opening the picker shows the new car's date; the caller receives RESULT_OK on back; and a failed save leaves the session km unchanged.